The singleton definitions the DI module registers don't agree with what they build. The module binds several repository types to the dispatching lambda's ids 2 to 5, but those ids return unrelated store classes, so resolving them fails at injection time. Ids 12 and 13 and the extra card-repository entry likewise build classes the app no longer wants from here. Each id should build the instance its registration promises: the privarel initializer, line fetcher, station-list fetcher, realtime update repository, Aida repository and LantaTro repository. Dependency lookups should then succeed at startup without cast errors.

Today `SingletonLambda.invoke` dispatches on `id`. Ids 0, 1 and 11 build HTTP clients. Ids 2 to 5 return `TicketScopeStore`, `ReservationTracker`, `NotificationStore` and `SessionCache`. Id 12 returns `SettingsStore`, 13 returns `LocationProvider`, and the `else` branch, reached by id 14 through the `cardRepository` companion field, returns `CardRepository`. The module that uses ids 2 to 5 declares them as single definitions for other repository types and forces the lambda through an unchecked cast to `Definition<T>`. That cast is never checked against what the lambda really returns, so the mismatch only shows up as a failure when Koin hands the object to whoever asked for that type.

The root cause is that the dispatch table and the registrations drifted apart. I'll make the lambda the single source of truth: 2 builds `PrivarelInitializer`, 3 `LineFetcher`, 4 `StationListFetcher`, 5 `RealtimeUpdateRepository`, 12 `AidaRepository`, and the fallback builds `LantaTroRepository`. The registrations will name exactly those types. I could add more cases and keep the old classes alive, but nothing should need them from this lambda. So I'm dropping id 14, the `cardRepository` field and the `fa.CardRepository` import, and I'm updating the doc comment to say 2 to 5, 12 and 13.

One edge case is that `else` is a catch-all. With 14 gone, id 13 lands there and builds `LantaTroRepository`, and so would any unexpected id. The companion field for id 13 is still called `locationProvider`, and that name needs a look along with its injection site. I also need to search the project for remaining uses of `SingletonLambda.cardRepository` and of the old store types bound through this lambda. Those uses would break at compile time or resolve the wrong thing.

A test should build each id's lambda and assert the returned object's class: 2, 3, 4, 5, 12 and 13 map to the six types above. It should also assert that two calls return distinct instances, as the doc comment promises. A Koin module check that resolves `PrivarelInitializer`, `LineFetcher`, `StationListFetcher` and `RealtimeUpdateRepository` without a `ClassCastException` would pin down the registration side.